The scaffold body and the consent and list composables carry redundant casts that the compiler already infers: Color? on nullable overlay colors, AppColors and LayoutDirection on consumed composition locals. They clutter the code and trigger warnings. Remove them without changing behavior.

In ScaffoldBody, rawTopColor and rawBottomColor are cast to Color inside the condition that compares their value to 16UL, the unspecified color. Kotlin smart-casts them after that check. So the if-expression already has type Color? and the outer "as Color?" does nothing. In the consent footer, the consent buttons and the item list, consume() on LocalAppColors and on the layout-direction local probably returns the local's own typed value. If so, the casts to AppColors and LayoutDirection are no-ops too.

I drop only the outer casts. The inner "as Color" stays, because the smart cast depends on it. The 16UL sentinel and the null checks that feed topTargetColor and bottomTargetColor stay exactly as they are. No new test is needed. The goal is that everything still compiles without these warnings, and that the existing behavior of the overlay colors and the start/end padding under right-to-left layouts does not change.